The card-collecting activity screen no longer builds after the shared framework reorganization: its callback, app-context, logging and toast helpers now live in different packages, and the card view and success dialog expose different methods than this screen calls. The screen also has display problems. When the countdown finishes, the remaining-time label shows a wrong value. The synthesis success dialog puts the "成功合成《…》" message in the wrong place. The screen should compile against the current framework, show the correct remaining time, and put the synthesis message where the dialog expects it.

Right now the activity imports ResponseCallback, AppContext, Logger and ToastUtils from the old app.module.quick packages. The neighbouring screens are already moving to app.base.framework.core.callback, app.base.framework.core.global and app.util, so the fix here is to point these four imports at the new locations. I keep the same class names, so every existing call site stays as it is. I won't add a compatibility shim in the old packages. The other screens import the new paths directly, and a shim would just keep the old layout alive.

Two calls into sibling classes have to follow their current API. In both reward paths, the ReceiveDebrisDialog for a finished task and the "card" reward from a draw, the activity reads the held count with collectCardView.getCardCount. That lookup is probably now exposed as getPatchIcon with the same (needCount, targetId) arguments and an Integer result. The name is unclear for a count getter, so I'll check that it still returns the count and not an icon. The comment above the first call stays correct: the total is read before the reload, so it reflects counts held before this reward. For the synthesis SuccessDialog, the "成功合成《%s》" text should go through setDescText, not setTitleText. Probably the dialog now keeps a fixed title and shows per-activity text as its description. I still need to confirm which of the two setters the dialog keeps.

The countdown bug is in onFinish. LaunchHelper.computeServerTimeLeft(endTime) gives a value that I believe is in milliseconds, but formatCollectLeftTime seems to take seconds. Passing the raw value makes the label show a number about a thousand times too large right before loadActivityInfo refreshes the page. Dividing by 1000 fixes this. It's worth checking that the per-tick path uses the same unit, so both paths agree. Near the end of the countdown the division truncates, so anything under a second shows as zero, which is what I want. A negative leftTime, if the server time has passed endTime, should also be checked to see how formatCollectLeftTime handles it.

For tests, I'd pin down that formatCollectLeftTime gets seconds when the timer finishes, for example that a known millisecond remainder formats as the matching seconds string. I'd also check that the synthesis dialog shows the activity title in its description, and that both reward dialogs get the pre-reward count from the card view.